The demo host's main method exercises only the JDK 6 JAX-WS emitter plug-in. A second emitter plug-in, the jws22 variant, sits alongside it and never gets started by the demo. So nobody can see whether its activator registers event handlers, or whether it clears its shared instance on stop. The demo should run every emitter plug-in through the same start, list-handlers, stop, report-instance cycle, and then carry on with the dictionaries plug-in as before.

Right now main installs the jdk6 emitter under a hard-coded symbolic name, "com.ibm.ast.ws.jaxws.emitter.jdk6", and starts it. It then prints every registered EventHandler with its topic and owning bundle, stops the bundle, and prints what the static getInstance returns. The jws22 JaxWSEmitterPlugin gets none of this. I could copy the whole block with a second hard-coded name. That doubles the code, though, and the name string could drift away from the plug-in's real id.

I'd rather loop over the two activator classes. The bundle id comes from each class's PLUGIN_ID field, and the post-stop instance comes from invoking its static getInstance, both through reflection. That keeps one code path and takes the id from the plug-in itself. I'm assuming both classes declare a public static String PLUGIN_ID and a public static getInstance(), which probably holds for Eclipse-style activators but still needs a look. If either is missing or not public, the demo fails with a reflection exception. That's acceptable for a demo, and main already throws Exception. I also assume PLUGIN_ID for jdk6 equals the old hard-coded name. The service listing runs over the whole context. So on the second iteration it can still show handlers left from the first bundle if its stop doesn't unregister them, and that makes the output a useful leak check. The javadoc should say "plug-ins".

The dictionaries part stays unchanged. To verify, run main and check two things. Each emitter's handlers should be listed under its own symbolic name. And "after stop, shared instance:" should report null for both emitters.